The new home fragment and its top-coins tab still extend the plain home fragment base, so they miss the injection setup other fragments get: the context wrapper, routing of default view-model factories, and the one-time attach and injection. They should be set up like the rest.

Right now NewHomeFragment extends BaseHomeFragment directly. It never gets a FragmentContextWrapper or a lazily built component. Its getDefaultViewModelProviderFactory is not wrapped. Nothing guards against a retained instance being reattached to another activity. Hilt_NewHomeFragment already does all of this and itself extends BaseHomeFragment, so switching NewHomeFragment's superclass keeps the home base behaviour and adds the setup. That is simpler than copying the wiring into the fragment. I make the same switch for NewHomeTopCoinsFragment through Hilt_NewHomeTopCoinsFragment.

Other pieces have to move with it. The bases cast their component to NewHomeFragmentComponent and TopCoinsFragmentComponent, so the hand-written FragmentComponent must implement both; otherwise the cast fails at attach. The bases also need their imports pointed at di.activity and app.push. Their unclear helper calls need replacing with ComponentManager.isFragmentGetContextFixDisabled, findActivity and an explicit IllegalStateException. Because the bases wrap every default factory, the view models now come through the wrapped factory. A test should cover four things: attaching both fragments without a ClassCastException, the wrapped default factory, the tabs still sharing one view model, and reattaching to a different activity throwing.